After the user fixes a YouTube player problem through the recovery dialog and comes back, the player is initialized again with an empty developer key. This retry then fails. Returning from the dialog should re-initialize with the app's real YouTube API key, so playback can recover.

In YouTubeFailureRecoveryActivity, onActivityResult checks for request code 1, the code used by the error dialog that onInitializationFailure shows. On a match it calls getPlayerProvider().initialize with an empty string as the key. Every retry after the user resolves the problem therefore goes out with no developer key. It can probably never succeed, so the recovery path only looks like it works.

The app already keeps its key in YoutubeRepository, and MainActivity loads it at startup through loadApiKey. I'll import that class and pass YoutubeRepository.getInstance().apiKey, so there is one source for the key and no hard-coded copy here. One edge case is that apiKey may still be unset if this activity starts before loadApiKey has run. I need to check how the repository fills the field. Subclasses that call initialize themselves should probably use the same key too. A test should drive onActivityResult with request code 1 and check that the provider gets the repository's key rather than an empty string. It should also check that other request codes leave initialization alone.